The presenters pick their threads with opaque scheduler calls whose meaning is unclear. Nobody can tell at a glance that the network work runs off the main thread and that the results come back on the UI thread. Every presenter, LogoPresenter among them, should state both threads in readable form.

In LogoPresenter, the toggleSetting chain flat-maps into recognizeLogo. It then calls F with c.a.c0.a_2.c() and x with c.a.v.b.a_2.c() before subscribing through C. From position and use, F is probably subscribeOn and x is probably observeOn. So the first scheduler is most likely the I/O pool and the second the Android main thread. The names say none of this, which makes the threading hard to review and easy to get wrong.

I'll import Schedulers and AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() to the same two calls. I'm leaving the operator names alone because they are used throughout these files, and renaming them would reach much further. The same pair swap belongs in every presenter that repeats this chain, such as ClipPresenter, SharePresenter and CurrencyPresenter. I still need to check that the two library classes are on the classpath and resolve in these files. A test should pin down that onLogoResult and onLogoError are delivered on the main thread, and that recognizeLogo runs off it.